In the class PK feature, the result ceremony overlay misbehaves when PK results arrive more than once. Each new result builds a fresh ceremony pager, but the old one stays attached to the view manager and is never destroyed, so overlays stack up and leak. When an older pager later fires its close callback, it removes whichever pager is current, so the newest result can vanish early. Separately, a tug-of-war close/reopen event for the current interaction can arrive when no tug-of-war pager exists. Results should always show exactly one live ceremony, and that event should be harmless in that case.

Today the result callback assigns a new ClassPkCeremonyPager to the classPkCeremonyPager field without touching the old one. That pager's view stays in mViewManager and its onDestroy never runs. The OnCloseListener closure reads the field, not its own pager, so when an older pager closes it removes the view of the current pager and nulls the field. That is the root cause of the newer result disappearing. I'll tear down any existing pager before building the new one by removing its view, calling onDestroy, and nulling the field. I'll also have the listener check whether the field still refers to the pager it belongs to. An anonymous class can't easily refer to the pager it is passed to before the assignment finishes, so I'll capture it through a one-element final array that I fill right after construction. The other option, dropping the field read from the listener and closing over a local, would still leave the field pointing at a dead pager. Comparing identity and returning early keeps the existing close path unchanged for the current pager.

In closeOrOpenPkingPager, the body works on the tug-of-war pager whenever the interaction id matches. I'll add a check that mClassPkInPager is non-null so the event does nothing when there is no pager to close or reopen. mInteractionId is probably written from a non-main thread, such as network or IRC callbacks, while this subscriber runs on MAIN. I'll mark it volatile so the main thread sees the latest value. The rest of the id check stays as it is.

A test should deliver two PK results in a row and assert that only one ceremony view is attached and the first pager was destroyed. It should then fire the first pager's close listener and confirm the second pager and its view survive. Finally, it should post a ClassPkingCloseEvent with a matching id while mClassPkInPager is null and expect no crash.